Error logging in GameCenterUtils still goes through ErrorLogger4, while other utilities and helpers are moving to ErrorLogger. The failure paths in isSupportSdkPlayTime and updateConfig should report through ErrorLogger with the same messages, so error logs stay consistent across the codebase.

Right now GameCenterUtils reports two caught exceptions through ErrorLogger4.logError. One is in isSupportSdkPlayTime, after the quickgame package-not-found case. The other is in updateConfig, after the HnGW config update fails. Each call passes a message prefix, e.message and TAG. The same switch to ErrorLogger is going through many other classes, including OobeAgreementUtils, ImageErrorEvent, NightModeUtils, AdsRequestSource and others, so this file should follow it. I'll import ErrorLogger and point both calls at ErrorLogger.logError with the arguments unchanged. Control flow stays exactly as it is: false is still returned on an exception, and updateConfig still swallows it.

I'm leaving the ErrorLogger4 import in place, as the other files in this sweep do. It is probably unused here afterwards, which is harmless but worth a later cleanup. ErrorLogger needs a look to confirm it has a logError overload taking (String, String?, String), since e.message can be null. A test should check that a thrown exception in either method still returns or behaves as before and ends up in ErrorLogger.